Every Robolectric test class here repeats the same companion object with a @BeforeClass hook that puts SoLoader into test mode. The copies should be replaced by one shared place, so new test classes get it without copying boilerplate and cannot forget it.

Right now DataLayerTest and the other Robolectric tests (ShellTest, KycTest, HomeTest, AccountTest, CredentialsTest, HelpCentreListTest, WebStartTest, KycPromptStartTest and probably more) each declare a companion object whose @JvmStatic @BeforeClass function calls SoLoader.setInTestMode(). The copies are identical, and any test that leaves the hook out probably fails when native loading is triggered. I'll put the hook once in an open base class, SoLoaderTestMode, under the support package, and have each test extend it.

I'm choosing a base class over a JUnit rule because JUnit 4 runs a superclass's @BeforeClass before a subclass's class-level setup. That keeps the old timing. A @ClassRule would need its own companion object in each class, so nothing would be saved. The base class needs a companion with @JvmStatic so JUnit sees a static method. Once each test is converted, its SoLoader and BeforeClass imports become unused and should go. The other rules, such as BackendRule and StartRule, stay as they are. The check is that the existing tests still pass with the hook inherited.